The scrollable header-over-list binding still extends the unclear base class h1.v_2 and passes its constructor arguments in that class's order. It should extend the standard AndroidX ViewDataBinding, like the other generated bindings, so the data-binding runtime and shared helpers accept it without casts or adapters.

Today ScrollableListBinding subclasses h1.v_2 and calls super(1, root, component), which puts the listener count first and the binding component last. The rest of the binding layer is moving to ViewDataBinding. That includes ModelBinding, TextItemBinding, BaseRadioBinding, the Kotlin GlobalLayoutHighlighter and PaymentCellItem. A binding left on v_2 would no longer fit the types those callers now expect.

The fix is to swap the import and superclass and reorder the super call to ViewDataBinding's (component, root, localFieldCount) form. The count stays 1. The arguments must be reordered, not only renamed: passing 1 where an Object is expected would autobox, but passing component where an int is expected would not compile. The public fields and abstract setters stay as they are. Any generated Impl subclass and PriceDetailBinding2 probably still need a look to confirm they also extend ViewDataBinding. A test should inflate the layout and check that the binding is a ViewDataBinding with its root, recyclerView, headerView and scrollView all set.